When several mountain notifications are shown at once, tapping any of them opens the detail screen for whichever mountain was notified last. This happens because every notification shares one PendingIntent. Each notification should open the detail screen of its own mountain.

Right now the TaskStackBuilder builds a back stack of the main activity followed by the mountain detail intent. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. PendingIntents are matched on request code and intent equality, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why older notifications open the wrong mountain.

I'll derive the request code from mountainId, so each mountain gets its own PendingIntent. A later notification for the same mountain still updates its entry, which is fine. mountainId.toInt() truncates if the id is probably a Long. Ids beyond the Int range could collide, but realistic ids should be fine. I'll rewrite the comment to match, and both SDK branches need the same change. A test should post notifications for two mountains and check that each PendingIntent carries its own mountainId extra.